When a Facebook session is already open, for example after a Facebook login was refused, tapping login does nothing. The user gets no profile data and no feedback. Login should always move forward. If a session is already open, the app should ask Facebook for the user's /me data right away.

Right now hacerLogin() reads the current session through getLaSesion(). Only when that session is null does it start a new login, asking for the "email" read permission and registering this activity as the status callback. If a session already exists, the method just returns. A session can stay open after a refused login, so in that state the button is dead. No /me request goes out, and nothing on screen changes.

The simple fix is an else branch that calls actualizarVentanita(), which probably issues the /me request and updates the UI. I'd rather reuse that than open a second session or close and reopen the current one. The existing path only registers the callback when no session is open. I still need to check that actualizarVentanita() behaves correctly when the session isn't in an opened state, such as when it is closed or still opening. A test should confirm that calling hacerLogin() with a non-null session triggers exactly one /me request, and that a null session still goes through openActiveSession.